The SDK checks that style the status bar in the start screen compare against the bare numbers 23 and 21. The same kind of hard-coded values appear in other screens and dialogs. Readers can't see which Android release each branch targets. The code should state those releases by name, with no change in behavior on any device.

In ActivityStart, after the buttons and author icon are themed, two branches check `Build.VERSION.SDK_INT`. If it is at least 23, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. If it is at least 21, it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the window. The logic is correct, but a reader has to know from memory that 23 means Marshmallow and 21 means Lollipop. I'll switch both to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with those exact values, so the comparisons and the `>=` bounds stay the same.

I'll do the same pass elsewhere. ActivitySave has the same `>= 21` window block. DialogCustom's `onAttach` has a `< 23` check that becomes `< Build.VERSION_CODES.M`. Its "android.intent.action.VIEW" literals become `Intent.ACTION_VIEW`. There is no new behavior to test. A build plus a quick check of the status bar on an API 21–22 device and an API 23+ device is enough.